The handler for the "can't scan barcode" tap is typed to return a stream of nullable scan results, even though it never needs to emit null. Its signature should promise non-null results, so downstream code stops dealing with nullability that cannot occur.

CantScanBarcodeClickFunction implements RxJava's Function from CantScanBarcodeClickEvent to ObservableSource<out ItemScanResult?>. It works by calling vm.withViewState, and before any branching it tracks the tap with the item and product ids taken from the current state. RxJava 3 does not allow null emissions anyway, so the nullable element type adds no information. It does push nullability handling onto whatever merges this function's output with the other event handlers. I am changing both the class's generic parameter and the return type of apply to ObservableSource<out ItemScanResult>. Loosening the callers to accept nulls would be the other option, but that keeps a wrong contract in place.

The body probably compiles as-is only if withViewState and every branch produce non-null ItemScanResult values, so I still need to check that. The sibling event functions and the place where they are composed probably carry the same nullable signature and need the same treatment. A test should confirm that each branch emits a concrete result and that the tracking call still fires on every tap.